The generated BNODK page groups (Saldo2, Saldo3 and others) take the signatures for the saldo external functions GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList from several overlapping cache holders. Their shared empty action list and subfield keys also come from different places. The same type or value is defined in more than one place, so the copies can drift apart, and every new page adds another duplicate. All of these groups should use one shared set of cached types, action lists and field keys. Behaviour must stay exactly the same: same external calls, same attribute updates, same field wiring.

Today the Saldo2 group builds its Button handler from several sources. GetSaldobalansList takes its return type and argument types from Cache.ExtFunTypes. GetSaldobalans takes its return type from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.ExtFunTypes again. The two GetSaldoFromKontoList expressions for attr[85] and attr[94] use Cache.ExtFunTypes.saldoFromKontoListArgTypes. Sibling groups declare the same signatures through Cache.SaldoSignatures or Cache.SaldoCache. Every else-branch uses Cache.PageFieldKeys.emptyActions. The three subnodes take their keys from saldo2FirstAmountKey, saldo2SecondAmountKey and saldo2ButtonKey.

The problem is duplication. The same type tuples and arrays exist under several names in several holders, and each page family picked its own. I want one canonical entry per signature. For the saldo calls that means the entries in Cache.AccountingReportStrings: FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. For GetSaldobalans's return type, the empty action list and the keys, it means the general PageFieldKeys entries tupleType12, exprArr18, fieldKey91, fieldKey79 and fieldKey40. These look like the shared, general-purpose pool, which is probably why they are the targets. The alternative would be to make ExtFunTypes canonical and repoint the other groups at it, but that would still leave a saldo-specific holder repeating what the general pool already has.

Most of the risk sits in the equivalence checks. Some of the target names do not describe their contents well. "FlagArrayType" serving as the argument signature for a list plus three ints is unclear to me, so I need to confirm it is structurally identical to saldobalansListArgTypes. The same goes for FlagTupleType against saldobalansListType: the handler reads local 0 as the success flag, local 1 as the list, and local 2 as the value stored in attr[96]. AmountTextArrayType has to match GetSaldobalans's four arguments: the list head, an empty string, and two ints. CodeIntArrayType has to match the list-and-int arguments of GetSaldoFromKontoList. tupleType12 must describe the same result as saldobalansType, because local 3 gates the assignment of local 4 into attr[157].

exprArr18 must be an empty Expr array. If it held anything, every else-branch in the handler and in the attr[82] and attr[91] restrictions would suddenly run actions. fieldKey91, fieldKey79 and fieldKey40 must equal the three old Saldo2 keys, or the subfields would bind to the wrong page entries while still compiling. The argument order of the two Field__CurrencyWithAccountList subnodes (80 and 89) matters here, because swapping keys would quietly swap the two amounts.

The same repointing has to happen in Saldo3, in the group that writes attr[216], in BNODK49's Group2, and in the other groups that still use these holders. Once nothing references the old saldo-specific entries, they can probably be deleted. I still need to search the project to confirm nothing else uses them before I delete them.

A test should pin down behaviour rather than names. For each old/new pair it should assert that the types are structurally equal and that exprArr18 has length zero. It should check that the Saldo2 subnodes receive the same key values as before. It should also drive the Button handler with stubbed external functions. A failed list lookup leaves the attributes untouched. A successful lookup of a one-element list with local 3 true writes local 4 into attr[157]. Any other list length leaves attr[157] unchanged.